The day model's weekday label field is named `monday`, yet it holds the weekday label for every day, "日" through "六". Callers reading `dates[i].monday` is misleading and invites bugs. The field should carry a name that says what it holds, across every place that uses it.

Right now `DateBean` keeps its weekday label in a property called `monday`. `WeatherCalendarBean` does the same. In this fragment, `updateWeekDates` fills seven header text views from the first seven entries, in a fixed scrambled order. It reads `.monday` from each one, even though only one of them is ever Monday. The cause is plain naming: the value is correct, the name is wrong. I am renaming the property to `weekday`, not adding a computed alias, so the wrong name goes away for good. A `@JvmField` alias would keep two names in use.

Since `DateBean` is a data class, the rename also changes its generated `copy` parameter name and its named-argument use. Every caller needs an update: this fragment, `CalendarsAdapter`, both spots in `CheckTheWeatherFragment`, `WeatherCalendarBean` and its construction, and the `CalendarDatesTest` assertion. The header's order and the `!!` on a missing list stay as they are. The existing test, which expects "四" on 2024-02-01, should keep passing under the new name.